Toasts across the app go through a CollectionUtils helper that bundles toast creation with fetching the application context. That is an odd home for UI feedback and hides what each call does. Callers should show toasts through the standard Android Toast API with the application's own context, and the messages users see should stay unchanged.

In SuccessNotifier, the PcEmailResetDialog branch hides the progress view and then calls CollectionUtils.makeText with CollectionUtils.getAppContext() to show the email_sent_successfully message, inside a try/catch that logs to Crashlytics. A collection utility class has nothing to do with toasts or contexts, so I want the call site to say plainly what it does. I'm replacing it with Toast.makeText(BlockerApplication.context(), ...). Toast is already imported here because Toast.LENGTH_SHORT is used, so only the CollectionUtils import has to go. I keep the try/catch and the logging exactly as they are.

The same pattern appears in many other listeners and callbacks in Kotlin and Java. Each needs the same swap, plus a BlockerApplication or Toast import where one is missing. Some Kotlin call sites pass a bare 0 as the duration, and I'll write Toast.LENGTH_SHORT there instead. Where a fragment context is preferred (owner.context ?: ...), the fallback becomes BlockerApplication.context(). I still need to check that BlockerApplication.context() returns a usable context early in app startup. A test should confirm the same string resource and short duration are still shown.